Several statements in the AndroidKeyStore object end with stray semicolons. These are in the key-pair lookup, in getRsaPublicKey's logger setup, in the AES key generation call, and in the final return of null. Kotlin ignores them, but they trip the linter and don't match the rest of the file. I want them removed with no change in behaviour, so the style stays consistent and lint output stays clean.

There are four trailing semicolons. One is on the line that reads the certificate's publicKey for an alias. One is on the line that gets the Printer instance inside getRsaPublicKey. One follows the generateAes call for Keys.BIOMETRIC_AUTH_SYMMETRIC. The last is on the `return null` at the end of the regeneration branch. The surrounding lines already omit semicolons, so these stand out as inconsistencies. Kotlin treats a semicolon at line end as an empty terminator, so dropping each one doesn't change parsing, evaluation order or return values. I'm limiting the edit to those characters and not reformatting anything else. Mixing logic changes into a style cleanup would make it harder to review.

The comments describe some odd behaviour. A missing alias makes getCertificate return null, so the dereference on the next line throws, and the exception is only printed. Regeneration also ignores the caller's alias. Both are real concerns, but they're out of scope here and I'm leaving them untouched. No other files need changes. There's no new behaviour for a test to check; it's enough that the file compiles and the existing key-store tests still pass unchanged.